In ChooseFlagActivity, the local variable that decides the grid's column count is named `i`, which reads like a loop counter and hides what it means. Rename it to something that says it is the span count, with no change to the layout behavior.

When the list resource arrives, the callback builds a GridLayoutManager whose column count comes from a local int named `i`. It starts at 2 and is then set by the size of listResource.data: 1 when there is one item, 2 when there are two, and 3 otherwise. The comment above it already explains that the start value is always overwritten. The name `i` is the only problem, since a reader expects an index. GridLayoutManager's own term for this is span count, so `spanCount` matches the API it feeds.

I am only renaming, not restructuring. Folding the if/else into a ternary or moving the 3 into a constant would be tempting, but that widens a naming fix. The variable is local to this callback, so no other code has to change. Behavior stays the same, and a test only needs to confirm that sizes 0, 1, 2 and 3+ still give 3, 1, 2 and 3 columns.